The generated proto message classes, such as ConversationCoreSearchResponseBody, take their unknown fields as a type imported from `am.h`. They use `h.e` as the empty value and `H()` for the byte count. These names are unclear and do not match the Wire runtime API. The messages should use okio's standard ByteString so they build against Wire and read like ordinary Wire code.

Right now the convenience constructor passes `h.e` to the full constructor. The full constructor takes an `h unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().H()` after the field sizes. Wire's Message and ProtoAdapter work in terms of okio's ByteString. So `h` is probably meant to be that type, but under a name that is unclear and that ties every message to a non-standard import. The straightforward fix is to import `okio.ByteString` and use it directly: `ByteString.EMPTY` as the default, `ByteString` as the parameter type, and `size()` for the unknown-field length. Nothing is wrapped or aliased. Field encoding and the immutable list copy stay as they are.

The same swap is needed in every sibling message: the global search request and response bodies, the block-member request and response bodies, the friend init and online-status bodies, and probably more. Otherwise the package mixes the two types. I still need to check any remaining callers that pass an `h` or call `H()`. A test should pin down that a message built with the short constructor has empty unknown fields, and that `encodedSize` matches the encoded byte length in a round trip. That should hold with and without unknown fields.